PreviewThumbnailController.renderPresenter asks the presenter factory for a presenter built from a single component model. No such single-argument way to get one exists today, so that call site cannot be resolved. It should be able to obtain a ComponentPresenter for a ComponentModel.

Today PresenterFactory offers only the static createPresenter that ServiceFactory2's case 101 uses, and it takes seventeen values starting with a Context and a PlaybackSession. PreviewThumbnailController.renderPresenter calls the factory with nothing but a ComponentModel and expects a ComponentPresenter back. That call cannot reach the seventeen-value form. I cannot widen or reuse that form either, because its return type is Presenter and I have none of the context values at that call site.

So I am declaring an instance overload, createPresenter(ComponentModel), that returns ComponentPresenter. It is an instance method because renderPresenter probably holds a factory instance; that is worth a check. Overloading by parameter list keeps both names legal. Nothing yet shows how the presenter is built, so the body throws UnsupportedOperationException and the comment says so. A test can only pin down that the call resolves with the right types and that, for now, calling it throws.